The main view model that the splash and home screens share is too thin for what those screens need. Today it can only check whether the intro video has expired, log the language choice and hold the user. The screens also need to sign in as a guest and show a failed request. They need the app link a shared link resolves to, the saved addresses and the address count, and the store, address and menu categories the user picks. They need to change the app language, tell whether a signed-in session has lost its token, and reload the profile and country config. It should also build on the app's current user repository and preference store instead of the old session holder.

Right now MainViewModel is built on UserSessionHolder. isVideoValid reads video_expire_time through userSessionHolder.preferences.store.sharedPreferences. trackLanguageSelection asks the holder for the language code and lazily creates AppInstance before logging. getLanguage is an override that forwards to the holder. The only state is userLiveData and a resultLiveData of Result<String>. The splash and home screens need much more than that. I also want everything reading the same preference store as the rest of the app, which is PrefManager reached through userRepository.appData.prefManager, or its static getters for country and language.

So I switch the constructor to UserRepository and pass it to BaseViewModel. isVideoValid keeps its inclusive comparison (current time at or before the stored value) and its default of 1589523974000L. Only the source changes, to prefManager.preferences. getLanguage stops being an override and reads PrefManager.getLanguage(). Whether BaseViewModel still declares it needs a look, or this won't compile. The AppInstance setup in trackLanguageSelection goes away. The rule stays the same: only "En", in any case, is logged as English and everything else as Arabic.

resultLiveData changes meaning. It becomes the one-shot failure the welcome screen shows, an Event<FailureResponse>. The app link result moves to a new deeplinkData that keeps the Result<String> type. Every observer of the old resultLiveData probably needs checking. Code that handled deep links through it must move to deeplinkData, or it will get a failure event it cannot read. Guest login posts the user on mediator and saves it in prefManager on success. On failure it posts result.failureResponse, or a default FailureResponse when that is null, so the screen always gets something to show.

The network pieces follow the repos the project already has. They are OnBoardingADPRepo for the config and guest login, AddressADPRepo for the address list and ProfileAdpRepo for the profile, all with ResponseListener callbacks. I post with postValue because those callbacks may not come on the main thread. Store and address choices come straight from UI code, so they use setValue. The profile call returns a list, and I keep the first entry. The address load records the count in a companion savedAddressCount, marked @JvmStatic so Java screens can read it without an instance. It stays null until an address load succeeds, and failed loads post nothing. Config refresh hands the config to appData.syncCountryValidation with the current country code and false. I need to check what that flag means before I rely on it.

The smaller helpers read existing state. getProfileVia reports SOCIAL when the stored user's medium is GOOGLE or FACEBOOK, in any case, and OTP otherwise, including when there is no user. isSessionExpired is simply an empty access token. prepareSession pushes the current country code, country name and language into LoyaltySdkManager. changeLanguage saves the language and returns a ResultLiveData already holding Event(true), so the caller can rebuild its screens. Categories come from prefManager.getCategories(), and refreshForStore just reloads them. Anything that builds this view model, such as factories or activities, has to pass a UserRepository now.

Tests should pin down a few things. isVideoValid should be true exactly at the stored time and false one millisecond after it. trackLanguageSelection should log "English" for "en" and "EN", and "Arabic" for anything else. getProfileVia should say SOCIAL for "google" and OTP for a null medium. isSessionExpired should follow an empty versus a present token. A failed guest login with no failure body should still post an event, and a successful address load should set savedAddressCount to the list size.